The factory that supplies the tariff job through the injection Provider still builds the old TariffJob type. Other code has moved tariff scheduling to a differently named class, so this factory has to produce that scheduler, built from the WorkManagerBase, or consumers won't get the right object.

Right now TariffJobFactory.get() pulls a WorkManagerBase from uuaProvider on every call and wraps it in a new TariffJob. The tariff job class in the internal travel tariff job package has probably been renamed, or its role replaced, by TariffJobScheduler elsewhere in this change. That leaves the factory's import and its construction pointing at the old type. The simplest fix is to switch the import and the constructor to TariffJobScheduler and keep passing the same WorkManagerBase. I'm not adding an adapter that keeps TariffJob alive, because the factory should follow the new name, not hide it.

The behaviour stays the same: get() still returns Object, still builds a fresh instance per call, and still fetches the WorkManagerBase each time. I'll update the comment so it names the scheduler. I still need to check that TariffJobScheduler really has a constructor taking WorkManagerBase, and that anything casting the result of get() to TariffJob is updated too. A test should check that get() returns a TariffJobScheduler and asks the provider for a WorkManagerBase on each call.